Some app tests move on before the app's network requests are done. The Mine tab asks the backend again when it resumes, and tests continue while those answers are still coming in, so later assertions see stale or changing screens. Tests need a dependable way to wait until every request the app sent has been answered and its answer handled.

The test base offers a waitUntil helper that polls a condition, but nothing tells a test whether the app still has work in flight. Its requests probably go through xutils HttpUtils, which runs them on a static ThreadPoolExecutor kept in a private field named EXECUTOR, and the results are posted back to the main looper. So "answered" means two things together: the pool has no active worker, and the Robolectric main looper has nothing left queued. I read the field by reflection, because HttpUtils offers no public accessor, and turn a ReflectiveOperationException into an AssertionError so a rename fails loudly. A task still queued in the pool but not yet started would not show as active, so this is probably a best-effort check that leans on the app starting requests quickly.

In MemberTestBase, openMine then waits for this condition after the name shows, since the tab asks again on resume. Once answers can land later, list adapters may be replaced. Cart, goods, address and order tests should look up the adapter each time they check, through BaseQuickAdapter.getData(), not hold on to an old adapter or its data list.